The activities that extend BaseGameActivity rely on single-letter methods: d() starts sign-in, e() signs out, f() and g() are the overrides for sign-in failure and success, and b() hands the API client to FenetreDeScore. Anyone reading MainActivity, Reglage or the quiz screens has to guess what these calls do. The sign-in lifecycle methods should carry descriptive names throughout the app and its tests, with no change in behaviour.

In MainActivity, onCreate calls d() when the CONNECTION preference reads 0 and then saves 1, so sign-in starts automatically only once. The signin_button click also calls d(), and the "no" button calls e() before showing the sign-in button again and hiding itself. The f() override sets the play icon on signInButton and hides signOutButton. The g() override shows signOutButton and hides signInButton. The code works, but the comments have to explain what d() and g() mean. That is a sign the names themselves are the problem.

I'm giving the methods the names their roles suggest: beginUserInitiatedSignIn, signOut, onSignInFailed, onSignInSucceeded and getApiClient. The base class probably has to declare these names too, and that still needs a look. The overrides only compile if the names match exactly, so every subclass has to change together. That covers MainActivity, Reglage, Score, and each quiz activity that overrides f()/g() and passes b() into FenetreDeScore. If I miss one, the build breaks or an @Override no longer matches. Adding aliases next to the old names is the other option, but it would leave two vocabularies in use, so I'm renaming everywhere. The comments in MainActivity and Reglage that mention d(), f() or g() must be updated so they stay accurate.

ScoreJobsTest calls menu.d(), host.e() and host.d() directly, so those calls need the new names. The tests should still check what they check now: a quiz won from the menu after sign-in is saved and sent online, and nothing is submitted while signed out.